Theme colors such as backgroundColor, colorOnBackground, colorPrimary and colorSecondary are resolved through an unclear helper in the analytics measurement package, whose names are meaningless. Resolve these attributes through the standard Material Components API instead, so the code reads clearly and no longer depends on that helper.

Right now HeaderButtonColors.backgroundColor resolves R.attr.backgroundColor with o0_2.b0(context, attr, 0) in two places: the null branch and the DEFAULT case, which the comment says must stay in step with each other. Other classes call o0_2.a0(attr, view) for colorOnBackground, colorPrimary and colorSecondary. Those include the switch holders, the swipe-refresh setups, the replay follow button and the tracking map. The helper's name says nothing, and it sits in an unrelated package.

MaterialColors.getColor covers both call shapes. The context overload with a fallback of 0 keeps the default the old call passed. The view overload takes its arguments in reverse order, so every call site needs the view first and the attribute second. I'll switch both branches in this file together so they stay in step, and replace the o0_2 imports everywhere. A test should check that null and DEFAULT give the same color as the theme's backgroundColor. It should also cover the 0 fallback when the attribute is missing.